On the edit-product screen, if saving fails inside the save-click handler, nothing tells the user, and the screen may stop responding to further taps. The user should instead see the error "Товар не сохранен" and stay on the screen. Separately, an unset alcohol type should not be saved as the literal text "null".

The click subscriber first reports the edit through mAnalytics.editProduct against tmpGoodInfo, then does the rest of the save work, clears tmpGoodInfo and calls back(). Nothing in that lambda catches anything, and the error consumer is an empty lambda. In RxJava, an exception thrown from the onNext lambda probably goes to that empty error handler and ends the subscription. The failure is then swallowed, and later clicks do nothing. I want to wrap the whole body in a try/catch, print the stack trace, and call getViewService().showError("Товар не сохранен"). Filling in the error lambda would not do the same job, because the stream would still be ended after the first failure. Because back() sits inside the try, a failed save keeps the user on the screen. tmpGoodInfo is also not cleared in that case, so the edit baseline stays in place.

In the extra-property code, property "22" is written as String.valueOf(createGoodInfo.alcoholType). Since storeExtraProperty also accepts alcoholType directly, the field is probably a String. In that case String.valueOf turns null into "null" instead of passing null, as "24" does when its flag is off. Passing the field as it is fixes that. A test should check that a null alcohol type stores no "null" value, and that an exception during save shows the error and does not navigate back.